In TransportManager's DeleteFileTask, the constructor and onExecute use unclear parameter names such as paramTransportManager, paramRunningStatus, paramString and paramTaskOperation. Readers have to trace each one to see what it holds. Rename them to say what they carry, with no change in behaviour.

DeleteFileTask passes its running status to super, stores the manager and the file path in final fields, and in onExecute deletes the file at this.path without checking the result. The parameter names say only a type or nothing at all, so paramString hides that it is the path. I will rename them to manager, status, path and operation. The first and third match the fields they set, which matches the naming already used in classes like HolyBoard's task constructors.

Because manager and path now shadow the fields, the assignments must keep the this. prefix. Without it they would assign each parameter to itself. The constructor and method signatures keep the same types and order, so callers and the override are unaffected. I am only renaming and leave the unchecked delete as it is. Existing tests of construction and deletion should still pass. One worth adding checks that manager and path end up in the fields.